The wooden-armor advancement check builds a throwaway stack with new ItemStack(X, 1) for every piece it compares, only to read the item back out with func_77973_b. With six wood sets of four pieces each, that makes up to 24 stacks on every run of the procedure. It also makes the condition hard to read. The check should compare the worn items directly against the registered armor items. The grant logic should also use clearer local names. Behaviour must stay exactly the same: any one full matching wooden set (boots, legs, body, helmet) grants "extraarmor:wood_advancement".

Right now the procedure takes the entity from the dependencies map. For each of the six wooden sets (OakArmorItem, OakArmorrealItem, SpruceArmorItem, AcaciaArmorItem, BirchArmorItem, DarkoakArmorItem) it checks armor slots 0 through 3 of field_70460_b in the player's inventory. If the entity isn't a PlayerEntity it falls back to the empty stack. Each slot's item comes from func_77973_b() and is compared with == against new ItemStack(Set.piece, 1).func_77973_b(). The six set checks are OR'd together and then AND'd with the entity being a ServerPlayerEntity. When that holds, the code looks up the advancement by ResourceLocation, gets the player's progress, and awards every remaining criterion if it isn't done yet.

The problem is the round trip through ItemStack. A stack built from an item and asked for its item should probably just hand back the same item. So the comparison is an identity check on the registered item with extra steps, and it allocates a new stack for every comparison the short-circuit reaches. The boots check of the first set is always reached, so that cost lands whenever the procedure runs, and it also hides what is being compared. The fix is to compare func_77973_b() directly against OakArmorItem.boots and the rest.

One edge case matters. If a static field like OakArmorItem.helmet were still null, the old code would pass null into the ItemStack constructor, which may turn that into some default item rather than null. The new code would compare against null directly. An empty armor slot's item is probably air, not null, so an empty slot should still not match a set piece. The armor fields should be filled in long before any player can tick this procedure, so I don't expect a practical difference, but it is worth checking the registration order once.

I'm keeping the structure as it is. The nested OR of ANDs could be folded into a loop over a table of sets. That would be a bigger rewrite and would change the shape of code that reads like the rest of the project's procedures. Here I only want to drop the needless allocation and keep the boolean logic identical: same slot indices, same piece order, same parentheses, same ServerPlayerEntity guard at the end. The inline `entity instanceof PlayerEntity ? ... : ItemStack.field_190927_a` repeats stay too. Pulling them into a local would be a separate cleanup.

In the grant block I'm renaming _adv to advancement and _ap to progress. The underscore-prefixed names say nothing, and the new names match the Advancement and AdvancementProgress types. The calls stay the same: func_191949_aK().func_192778_a to look it up, func_192039_O().func_192747_a for progress, func_192105_a for the done check, func_192107_d for the remaining criteria, func_192750_a to award each one. I still need to confirm that func_192778_a can't return null here. The old code didn't guard against that either, and I'm not changing it.

A test should put each full set on a server player, in the right slots, and confirm the advancement is granted. It should also confirm that a mixed set, such as oak boots with spruce legs, grants nothing. So should an empty slot, or the set worn on a non-server player. Calling the procedure twice after the advancement is done should change nothing.